The preview test on the video editor does not really check the preview timing. Today it waits up to 30 seconds for the clock to read "00:03". It only asks that the seek bar is at or past frame 20, and it checks the shown frame's pixel size. It never checks that a frame comes every 150 ms, which is 3 s per photo spread over 20 frames. It also never checks that the music plays in step with the frames. A preview that drifts, or that plays without its music, would still pass. The test should pin the exact frame count for a fixed stretch of time and check that the music position matches the frame shown.

The current test, previewPlaysTheFramesWithItsClock, checks that the seek bar's maximum is 60. It then polls with await until the time label reads "00:03" and asserts that the progress is at least 20. Last it waits for a shown bitmap 160 wide and checks that it is 192 tall. Because it polls the real clock on a looper that keeps advancing, it can only give lower bounds. A preview that runs fast, or that starts late, still passes, and the music player is never looked at.

I want exact timing. The way to get it is to hold the main looper still while the frames and music are prepared on the editor's threads. stubs.Host.joinAppThreads() should let me wait for that work. After it I idle the main looper once and assert that progress is still 0. From there I advance Robolectric's clock by exactly 3 seconds with idleFor. At 150 ms per frame that must land on progress 20 and the label "00:03". One catch is that each layout pass in Robolectric uses up choreographer time, 15 ms a layout, which would skew the count. On a device, drawing runs alongside the clock. So I set ShadowChoreographer.setFrameDelay to Duration.ZERO first.

For the music I read the activity's mPlayer field with ReflectionHelpers, since there is no getter, and assert that it is playing. Music starts with the second frame, so its position should be (progress − 1) × 150 ms, give or take one frame of 150 ms. Secondary progress should still be 60. The old checks on frame width and height tie the test to the stub image size, so I drop them and only wait until some frame is shown. The class comment's "job" numbers carry no meaning, so I remove them.

Other tests get the same treatment. The motion-theme alpha check moves to the movie view itself and is checked again after switching to theme03. The theme03 file length check moves into the editor test. Probably the separate SaveOnlineThemeAsync download test becomes redundant. The new test has to pin down that progress stays at 0 before any time passes, that progress is exactly 20 after 3 s, and that the music position agrees with the frame.